The StringUtils2 helpers are called by inconsistent names across the codebase. Some callers use screenWidth() and others getScreenWidth(). Some use dp2px and others dpToPx. Login is reached through goToLogin in one place. Each helper should be reached through a single consistent name so that callers read the same everywhere and nobody has to guess which spelling exists.

In the refund-reason view holder, the touch handling builds a StaticLayout over noteEdit's text to work out how far the box can scroll. It does this once on touch-down and again when a drag starts. The layout width is StringUtils2.screenWidth() minus dpToPx(32F), so this file already uses dpToPx but the older screenWidth() spelling. Elsewhere, getScreenWidth() is the name in use, so I am settling on getScreenWidth for screen width and dpToPx for unit conversion. getScreenWidth already appears widely and dpToPx already appears in this file and in NoteViewHolder, which is why I am not going the other way toward screenWidth or dp2px. Here, both StaticLayout constructions switch to getScreenWidth(), and the arithmetic, the scrollLength computation and the dragging logic stay untouched.

The same rename touches other callers. NoteViewHolder has the identical pair of StaticLayout calls. Many adapters and view holders use dp2px and move to dpToPx, including a couple of explanatory comments that name it. One vote handler moves from goToLogin to startLogin. StringUtils2 itself probably needs its old names removed or folded into the new ones, and that still needs a look. I also need to sweep the project for leftover callers so the build compiles. Since behaviour must not change, a test should check that getScreenWidth and dpToPx return what the old names did. For example, dpToPx(92f) should be 276 at density 3.